OfferDetailEarthModel is Serializable, but its nested material and detail-row beans are not. Passing or storing a populated model through Java serialization (for example as a Bundle or Intent extra) therefore fails. Every object the model holds should serialize along with it.

OfferDetailEarthModel already implements Serializable, but its nested static classes MatListBean and DetailListBean do not. Java serialization walks the whole object graph. As soon as the model holds lists of these beans, writing it probably throws NotSerializableException naming the first bean it meets. The beans' fields shown are Strings, which are already serializable. So the fix is to mark both nested classes Serializable, with no custom writeObject logic and no switch to Parcelable, which would mean rewriting every bean. DetailListBean sits inside MatListBean, so both must change, or the inner one still breaks the graph.

I still need to check two things. Any other nested beans in this model (for instance a type-level bean holding the MatListBean list) may also lack Serializable. Any fields beyond those shown may not be serializable. A test should build a model with materials and detail rows, serialize it to a byte stream, and read it back. It should confirm the write does not throw and that fields such as fAmount and fMatID survive the round trip.